The static caster tables in AbstractDecoratedRLEExecutor hard-code the charset as the literal "UTF-16BE" in four places. A comment in the same block says this is meant to match AbstractRLEExecutor.CHARSET. If that constant ever changes, the decorated executor would silently encode and decode text differently from the base executor. The block is also hard to read: the maps have vague names like casters and casters2, and every lambda carries a redundant explicit cast to its Function type. The table contents and behaviour should stay exactly as they are, but the code should be tidied and tied to the shared charset.

The static initializer fills three maps: inputCasters, outputCasters and sizeGetters. Each is keyed by the canonical class name of byte[], char[] or String. The input casters turn an object into bytes, the output casters turn bytes back into the target type, and the size getters count elements in each type's own form. For char[] and String, the conversions go through Converters.byteArray and Converters.charArray with the literal "UTF-16BE", and an empty Optional is turned into a ClassCastException. The comment beside them says the encoding is chosen to match AbstractRLEExecutor.CHARSET. Nothing in the code enforces that match, so the comment and the code can drift apart.

The fix is to pass AbstractRLEExecutor.CHARSET in all four places instead of the string literal. I still need to confirm what type CHARSET is, a String name or a Charset, and that the Converters overloads accept it. If Converters only takes a charset name and CHARSET is a Charset, I would pass its name. But I expect an overload or a matching type to exist, given how the comment speaks of it. I keep the outer class qualifier on the constant, because this class is a DecoratedExecutor rather than a subclass of AbstractRLEExecutor. An unqualified name would therefore probably not resolve.

While I am here, I am dropping the explicit (Function<Object, byte[]>) and similar casts on the lambdas. Each map is declared with its full generic type, so put() already gives the lambda its target type, and the casts add nothing. I am also renaming casters and casters2 to inputCastersMap and outputCastersMap. That matches the sizeGettersMap local that already exists and makes it clear which table each one feeds. I considered pulling the three near-identical blocks into a helper, but that would hide a simple, flat table behind extra indirection for little gain. I also thought about switching to Map.of, but the unmodifiableMap wrapping works fine and changing it would widen the change beyond its purpose.

Behaviour must not change. The keys, the identity cast for byte[], the no-copy pass-through for byte[] output, the ClassCastException on a failed conversion, and the element-based size counts all stay the same. The size comments still hold: a 3-char String reports 3 even though its byte form is 6. One edge case is the raw byte[] cast in the input caster, which keeps throwing ClassCastException for a wrong type just as before.

Tests should pin down the round trip: "ab" becomes 4 bytes as input and decodes back to "ab" as String and as the matching char[] as output. A test should also check that the byte form equals the bytes produced by the base executor's CHARSET. Byte[] output should be the same instance that was passed in. The size getters should keep reporting element counts rather than byte counts.